In the doctor city picker, tapping provinces or cities quickly can leave the wrong list on screen. A slow reply for a province or city the user has already moved away from can overwrite the city or area list for the current selection. Also, when a city query fails, the panels stay as they were. Only the reply for the current selection should update the lists, and a failed load for the current province should hide the city and area columns.

Right now the success callback for the province's city query fills `cityList` from every reply, whether or not that province is still selected. It also builds the custom "全…" entry from `selectedProvince` rather than the `province` argument. An existing comment notes the two are the same object only if the selection did not change while the request was pending. So a late reply for province A, arriving after the user picked B, puts A's cities under B's "全" label. The area query in `loadAreas` has the same race with `selectedCity`. The failure callback for cities is empty, so the panels keep whatever they showed before.

I'll check at the top of each success callback that the request's subject is still the selection: `province != selectedProvince` and `city != selectedCity`. If not, the callback returns. Comparing by reference works because the callbacks capture the same objects that get stored as the selection. `city` must become final so the anonymous listener can capture it. I'm choosing this over cancelling in-flight requests, since the query helpers may not support cancellation. With the guard in place, `selectedProvince` is the argument, and the comment should say so. On failure, if the province is still current, I'll call `updateCityPanel(false)` and `updateAreaPanel(false)`. A test should select A and then B, deliver A's reply last, and check that B's list stays. It should do the same for cities, and check that a failure for the current province hides both panels.